On Android O and later, the overlay-mode dialogs fail because they still request window type 2003 (TYPE_SYSTEM_ALERT), which newer platforms reject for apps. On Android 13 and later, runtime receiver registration also needs an explicit export flag. Overlay dialogs and in-app broadcast receivers should work on current Android versions.

In this dialog fragment, creating the dialog with a positive overlay mode hard-codes window type 2003 (TYPE_SYSTEM_ALERT). From Android O on, apps have to use TYPE_APPLICATION_OVERLAY, so show() probably fails there. registerRefreshReceiver also calls registerReceiver on the activity with no export flag, which newer targets require. The same two patterns repeat in ChooseVideoDialog, AddToYoutubePlaylistDialog, CommentFragment, SettingFragment and the main activities. MainActivityFloatingWebview already has a private helper that adds RECEIVER_NOT_EXPORTED on TIRAMISU. I move that logic into AppUtils as registerAppReceiver and point every caller at it instead of copying the version check into each class.

For the window type I add AppUtils.overlayType. It takes the legacy type and returns TYPE_APPLICATION_OVERLAY on O and later, and the value passed in on older versions. Call sites keep their existing constant, so they read the same as before. The overlay-mode condition stays as it is, and I update the nearby comment to mention the new type. A test should check that overlayType returns the legacy value below O and TYPE_APPLICATION_OVERLAY from O on. It should also check that receivers still get this app's custom actions on Android 13 and later.